When an item has artwork, the list and search rows do not show it after a full rebind. The binding sets the row's thumbnail drawable after it requests the artwork, and that thumbnail replaces the artwork. The artwork should win whenever it can be read. The bound thumbnail should show only when the item has no artwork. The media placeholder should remain the fallback when neither exists. Recycled views can be rebound quickly, so a view must end up showing its latest request and never an earlier one.

Today `loadImage` takes the bitmap from `c_2.b`, or decodes it and caches it, and then sets it on the view straight away. If there is no bitmap, it sets `media_placeholder` instead. The generated bindings, such as `MediaItemBinding4` and `SearchItemBinding`, call `ImageViewBindingAdapter.setImageDrawable` with the thumbnail later in the same pass. Whatever loadImage sets is therefore overwritten on a full rebind, and real artwork is lost to the thumbnail. Changing the order of those generated calls would be fragile and would have to be done in every binding. A better fix is for the helper to behave like an image loader: show the placeholder now and deliver the image once the pass is over. I plan to post the delivery to a main-looper `Handler` and keep the existing cache and decode path.

Deferring brings in stale deliveries. If a recycled view is bound to artwork and then bound to an item without artwork before the queue runs, the first runnable must not paint the old bitmap. I will store the runnable in a view tag under a new id, `media_image_request`, which probably has to be declared as an id resource. Each runnable will act only if it is still the tag. When the image is null, the runnable leaves whatever drawable the binding set, so the thumbnail stays. If the binding set a null drawable, the placeholder goes back in. Decoding stays synchronous; only the display is deferred.

The comments in the two bindings that describe this ordering need updating to say the thumbnail ends up on the view only when the item has no artwork. Tests have to idle the main looper before checking drawables. They should pin down three things: the artwork appears after idling, missing or unreadable artwork leaves a non-bitmap drawable, and two quick loads on the same view show only the second result.